The appointment-reminder list looks up its conversation with the literal id "reservation". The conversation list also hard-codes that id, and the other reminder ids, in its switch. The reminder conversation ids should be defined once and shared, so the two places cannot drift apart and silently show an empty list.

Right now the MsgAppointRemindAdapter constructor calls EMChatManager.getInstance().getConversation("reservation").getAllMessages() with a bare string. ConversationListAdapter switches on the same kind of literals: "join_patient", "join_doctor", "patient_warning", "sign_family" and "reservation". If someone renames one id in one file and misses the other, the list row and the detail adapter point at different conversations. Nothing fails to compile. I'm moving these ids, and their display labels, into AppConstants. The adapter then reads AppConstants.RESERVATION_TYPE, and the conversation list uses the matching constants.

The switch in ConversationListAdapter needs compile-time constants for its case labels. So the new fields must be static final String values set to literals, not computed. Each one must keep the exact old value, because conversations already stored by the chat SDK are keyed by those strings. A simple test should check that RESERVATION_TYPE still equals "reservation" and that the other type constants keep their earlier literal values too.